Some test assertions spell out fully qualified class names inline, such as the lifecycle state check in StartTest. This makes them long and harder to read than the surrounding code. The tests should read consistently, with short type names, and behave exactly as before.

In StartTest, the lifecycle assertion writes androidx.lifecycle.Lifecycle.State.RESUMED in full. The neighbouring CardActionsTest does the same with android.widget.ImageView and android.database.Cursor. Nothing is broken. The fully qualified names just make the lines long and set them apart from the rest of each file, which already uses imports for its other types. I am tidying the tests for readability, and behaviour should stay identical.

The fix is to import androidx.lifecycle.Lifecycle and refer to Lifecycle.State.RESUMED. I import the outer class rather than the nested State so that the call site still reads as a lifecycle state. Before adding the import I need to make sure nothing else in the file uses the simple name Lifecycle, so the new import cannot clash. In CardActionsTest I import Cursor and ImageView and shorten their uses in the same way. No new test is needed. The existing assertions should compile and pass unchanged.